The cast movies adapter is built on an unclear base type, e1.a0_2, with single-letter overrides: a() for the count, g() to create holders, f() to bind, plus the .a field for the row view and an inflation helper from android.support.v4.media.session. That makes the adapter hard to read and hard to keep working as the rest of the adapters move over. It should be a plain androidx RecyclerView adapter with the standard callback names. Binding, focus and click behaviour for cast movie rows must stay exactly as it is.

Right now CastMoviesAdapter extends e1.a0_2 and overrides a(), which returns 0 while casts is null. It also overrides g(ViewGroup), which inflates item_cast_movie_horizontal_child through android.support.v4.media.session.a_2.k and fills a CastMovieViewHolder, and f(x0_2, int), which binds title and listeners using viewHolder.a as the row view. Going by how they are used, these map onto getItemCount, onCreateViewHolder and onBindViewHolder, and .a is the holder's itemView. The same move is being made in NotificationAdapter, CategoryAdapter, MovieSeriesAdapter and ColorAdapter, so this adapter should match them.

I'll extend RecyclerView.Adapter directly and rename the three overrides. onCreateViewHolder has to take the extra int itemViewType parameter, which this adapter ignores because it has only one row type. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and false for attachToRoot, which is probably what the old helper wrapped. I'd rather call the standard inflater directly than keep a wrapper with an unclear name. The bind body stays the same except that it reads itemView. The null-safe count and the focus and click listeners built on viewType 0 should stay untouched.

CastMovieViewHolder must now be a RecyclerView.ViewHolder for the cast in onBindViewHolder to compile, so that class still needs a look. The same goes for any caller that still uses a(), f() or g(), or that passes this adapter where an e1 type is expected. A test should check that the count is 0 for null casts and equals the list size otherwise. It should also check that binding a row sets the title from get_Title and, on non-TV devices, leaves the title selected.